Two test classes, AppLoadTest and TransactionStateTest, each set up the "saved by a previous run" stores in the same hand-written way. They put the auth token in a MemorySafeStore, flip hasLoadedCachedState on, persist a state with a dispatcher-less CasaReduxStore inside runBlocking, and flip the flag back. The two copies, each with its own explanatory comment, can drift apart, and each new test that needs a signed-in starting point has to repeat them. There should be one shared way to get prepared stores from a token and a state, and both tests should keep behaving exactly as they do now.

Today, in both AppLoadTest's load test and TransactionStateTest's signedIn helper, I build a MemoryDataStore and a MemorySafeStore with "auth_token" set to the token. I set hasLoadedCachedState to true so persist will actually write, and call CasaReduxStore(dataStore, safeStore).persist(state) under runBlocking. Then I reset the flag to false before constructing ReduxApp. The comment repeated in both places explains why the store has no dispatcher: background work from an earlier app goes to the newest dispatcher, so it can't save over this state. The duplication is the only problem. The ordering of the flag flips matters, and it is easy to get wrong in a third copy.

I'll add a top-level function in the shared test utilities file, next to the other fixtures like transaction(). It takes the token and a CasaReduxState, does the same steps in the same order, and returns the pair of stores so callers can destructure them. The dispatcher comment moves into its KDoc. A base class or a JUnit rule would also work. But the existing helpers are plain functions, and callers still need the concrete Memory types, so a function returning Pair<MemoryDataStore, MemorySafeStore> fits better. In particular, AppLoadTest reads dataStore.map to check that the token never lands there.

Afterwards, both test files lose their CasaReduxStore import, and TransactionStateTest also loses runBlocking. The utilities file gains the imports for hasLoadedCachedState and runBlocking. AppLoadTest no longer sets hasLoadedCachedState itself. It relies on the helper leaving it false before ReduxApp runs, which the full-load wait depends on. No new test is needed. The existing assertions already pin the behaviour: the token is absent from the data store, and the full load completes with cached accounts and fiat prices.